The view callbacks for sales, wage and attendance screens have numbered names such as showError5, showMessage8 and showNotice3. These names say nothing about which screen or which failure they report. That makes SaleFragment and the loaders hard to read and easy to mix up. Each callback should instead have a name that says what it reports.

CurrentMonthSalePresenter sends every failure to view.showError5. That covers a blank body ("获取数据失败，请重试"), a null bean ("暂无数据"), a failed status (CommonUtils.getErrorMessage), and onError, where errorCode is ignored. The MonthSaleView comment itself has to explain that showError5 takes only a message. SaleFragment implements both showError5 and showMessage8, and nothing in the names links them to the monthly-sale and area-sale state views they update. The same numbered-suffix pattern appears in showNotice2/3/4, showMessage7 and showWages2 across the other loaders and presenters.

I will rename the methods rather than merge them into one showError(String,int). The signatures differ: some take a code of 5, others only a message. SaleFragment also sends each failure to a different StateView, so merging them would change behaviour. This is a pure rename, so the message texts and the branching stay the same. MonthSaleView, its Javadoc, SaleFragment and the other interfaces and implementers must change in step, and every implementer, probably including other fragments, still needs a check. The build is the main check. An existing presenter test, if any, should keep asserting the same message per path.